The selection-box and formula-bar code is full of redundant casts. Range properties are cast to SelectionPropsPreview before reading their id or type, data-validation ranges are cast to a generic type they already have, and screen coordinates are cast to int twice. The casts add noise and hide what the types really are. The code should read cleanly and behave exactly as it does now.

In SelectionBoxHolderPreview, each span whose sheet id matches the current sheet, plus the visible editable span, has its selection box given a range id taken from getRange().getProperty(). That property is cast to SelectionPropsPreview before getId() is called. This probably only compiles cleanly without the cast if the span's range is typed so that getProperty() already returns SelectionPropsPreview, for example RangePreview<SelectionPropsPreview>. I still need to check the generic declarations on SpanPreview and the active cell range to be sure dropping the cast compiles. If getProperty() were a raw or Object return, the cast would have to stay, or the typing would have to be fixed where the range is declared.

The same cleanup applies in FBControllerImplPreview's addSelection calls, in the data-validation getters, and in GridUtilsPreview. In GridUtilsPreview, location is an int array, so the inner (int) cast does nothing. Removing these casts changes no behaviour. The OfflineSheetImpl getter can still throw when get(0) runs on an empty list, but that lies outside this cleanup. A compile plus the existing selection-box tests is enough: range ids and rect bounds should come out the same as before.